The main screen cannot be built or relied on. Its drawer handling (the menu button toggle, the back button and closing the drawer after a menu pick) and its fragment switching call methods with unclear one-letter names that the support library does not offer. The connectivity receiver also compares the broadcast action with `==`, so a connectivity change may never be recognised.

The screen should compile against the standard DrawerLayout and FragmentManager APIs and behave as before. The drawer should open and close, each navigation choice should show its fragment, and connectivity broadcasts should be detected reliably.

Today the click listener on `categoryPicMenu` and `onBackPressed` call `g`, `f` and `e` on a DrawerLayout. The navigation item handler ends by calling `f`, and the fragment switch builds each transaction with `.b(...)` and `.c()`. None of these names exist on the public support-library classes. From how they are used, they clearly stand for checking, closing and opening the drawer, and for replacing the content of `R.id.fragment_container` and committing. The other screens in this set already have the same kind of calls renamed to `beginTransaction`, `add`/`replace` and `commit`/`commitAllowingStateLoss`. I want to follow that pattern here so the project builds as a whole.

The mapping needs care. `g` is used as the condition, so it is `isDrawerOpen`. `f` is the branch taken when the drawer is open, so it is `closeDrawer`. `e` is the else branch, so it is `openDrawer`. For transactions, `.c()` here becomes `commit()`, matching how the other files treat `.c()` versus `.d()`. I deliberately don't switch to `commitAllowingStateLoss` in these five cases. That would quietly change behaviour, and the calls here are plain commits. `replace` stays `replace` rather than `add`, so the fragments don't stack in the container.

The connectivity check is a separate, real bug. `action == ConnectivityManager.CONNECTIVITY_ACTION` compares references. It only works when the framework happens to hand back the same interned string, which a broadcast delivered across processes need not do. I'll compare with `ConnectivityManager.CONNECTIVITY_ACTION.equals(action)`, with the constant on the left. An intent with a null action then just fails the test instead of throwing. The logic inside the branch stays as it is. The drawer-close call at the end of the navigation handler also runs on logout while the activity is finishing, and `closeDrawer` is harmless there.

Tests, probably with Robolectric as in the new start and sign-in test, should pin down several behaviours. Clicking the category menu opens a closed drawer and closes an open one. Back closes an open drawer rather than leaving. Each navigation index puts the expected fragment into `R.id.fragment_container`. A connectivity broadcast whose action is a new, non-interned string equal to `CONNECTIVITY_ACTION` still reaches the offline handling. An intent with a null action does not crash the receiver.